Several helpers in SystemUtil misbehave or leak resources. The date-to-millis helper crashes with a NullPointerException when the input string fails to parse. The image-URI lookup, the media listing and the image-index lookup leave their database cursors open. The bitmap decoder never closes its file stream. The file filter's image case does not reject files that lack a .jpg, .png or .jpeg extension. The goal is no crash on unparseable dates, no unclosed cursors or streams, and a filter that rejects non-image files when images are requested.

The date helper catches ParseException, prints the stack trace, and then calls date.getTime() anyway. On bad input date is still null, so the caller gets a NullPointerException in place of a usable result. I'll return null when date is null. That only helps if the method's return type is boxed, so I need to check the signature. If it returns a primitive long, the null would be unboxed and fail in the same way. Callers also need a look, because they now have to handle a null result.

Most of the remaining work is resource hygiene. In the lookup that turns a file path into a content URI, the cursor from the MediaStore query is never closed. Neither the found branch, with its early return, nor the else branch closes it. I'll close it right after reading the _ID, and in the else branch close it whenever it is non-null before the insert path continues. The media listing builds itemList and returns without closing its cursor, so I'll close it before the return. That call assumes the query never returns null there, which is worth confirming. Otherwise that line needs a null guard too. The index lookup reads cur and never closes it, so I'll close it once the index is taken, before the URI is built. In the bitmap decoder, the BufferedInputStream is a local inside the try block and is never closed, and exceptions are swallowed. I'll declare it before the try and close it in a finally block, catching IOException. I'm not adding try-with-resources, so the existing style and the older API levels stay as they are.

In the filter, the KEY_IMAGE case returns true for matching extensions and otherwise breaks out of the switch into whatever follows. That is probably not a rejection. Returning false there gives the intended behaviour. Tests should cover an unparseable date returning null, and a .txt file being rejected under the image key while .jpg, .png and .jpeg are accepted. Where feasible, they should also check that the cursors end up closed after each lookup.